The shared click listener for screen buttons still carries a mode that clears the text behind a clear-text end icon. That job does not belong among screen actions. The listener should handle only its screen buttons, and text fields should still clear as before.

Right now `ClickListenerImpl` switches on a mode. Mode 6 toggles the footer of `StockItemActivity`. Mode 8 casts the target to `EndIconDelegate` and, when the edit text and its text are non-null, clears it. That mixes a text-field widget concern into a dispatcher that otherwise serves activity buttons. So I am dropping the case 8 branch and trimming the class comment so it lists only 0–6 and 10.

The risk is any remaining place that builds this listener with mode 8. I still need to find those callers and point them at whatever handles clearing for the end icon. Otherwise the click would fall to whatever the switch does for an unknown mode, and the clear icon would silently stop working. The `EndIconDelegate` import probably becomes unused and needs a look.

A test should confirm two things. Tapping a clear-text end icon still empties the field, including when the text is null. Modes 6 and 10 still toggle the footer and open the contractor picker.